Granting or refusing the system permission dialog is simulated by a helper that only the settings tests have. Store tests now need to answer the same dialog. Copying the helper would let the two copies drift apart. It should become a shared test helper, kept with the other shared ones, with unchanged behaviour so the existing settings tests keep passing.

Today `answerPermissionRequest` is a static method in SettingsTest. It drains every activity the given MainActivity has started and keeps the last one whose action is REQUEST_PERMISSIONS. It reads the requested names from that intent and fills a results array with either PERMISSION_GRANTED or PERMISSION_DENIED. When the user allows, it also grants those permissions on the shadow application. It then delivers the result back to the activity through `receiveResult` with RESULT_OK. StoreTest is where the shared helpers already live: SettingsTest imports `settingsTab`, `str` and `tap` from it statically. So I am moving the method body unchanged into StoreTest and adding one more static import in SettingsTest. I am not having StoreTest reach into SettingsTest, because that would make the two test classes depend on each other. I am not duplicating the method, so there is one definition to maintain.

Two quirks carry over as they are. If no permission request was made, `request` stays null and the helper fails with a NullPointerException, not a clear assertion. It also consumes every pending started-activity intent, so a caller must check any earlier navigation before calling it. After the move, Intent, PackageManager and RuntimeEnvironment may no longer be used in SettingsTest. That still needs a look so no stale imports are left behind. The settings tests that call the helper should pass exactly as before. Any store test that uses it should check both the allow path and the refuse path.